In the dialback verification against the authoritative server, the outgoing connection stays open if any step of the exchange fails, for example a stream error or a bad result. Every attempt, successful or not, should close that connection so failed verifications do not leak sockets.

Right now verifyWithAuthServer opens a ConnectionOut through connectToAuthoritativeServer and then runs four steps in order: initiate the stream, read the reply stream, send the verify key, and read the result. After that it records the auth server IP on incomingConnection and only then calls ou.disconnect(). If any of those calls throws, which they probably do on I/O or protocol errors, disconnect is skipped and the outgoing connection is left open. I want the exchange wrapped in try/finally so disconnect runs on every exit path, with the exception still passing up to the caller as before.

Catching exceptions and calling disconnect inside each catch would duplicate cleanup, and it could change what the caller sees. connectToAuthoritativeServer stays outside the try, because if it fails there is no connection to close. The IP is still set only on success. The FINER exit log still runs only on normal return. A test should make one of the exchange steps throw and check that disconnect is still called and the exception still propagates.